In the content11 screen, the property-initializer methods have misleading names. For each component (the three horizontal arrangements, Label1–Label4, Card_View1 and BookEF1), the method used when the app runs inside the REPL carries the plain "Properties" name. The method used for a normal run is the one called "PropertiesAgain". Anyone reading the screen's dispatch or setup code gets the two paths backwards. The content3 and content6 screens are being given descriptive, matching names, so content11 should follow the same scheme. Behaviour must stay exactly as it is.

Right now the content11 frame's apply0 switch maps selector 22 to content11.horizontalArrangement2Properties() and selector 23 to horizontalArrangement2PropertiesAgain(). The same pairing runs through selector 41 for bookEF1. In the form's setup, the REPL branch (taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE) passes horizontalArrangement2Thunk to addComponentWithinRepl. The other branch passes horizontalArrangement2AgainThunk to addToComponents. So the "plain" name probably belongs to the REPL initializer and the "Again" name to the normal one, which is the reverse of what a reader expects. Adding comments would only paper over that, and content3 and content6 are moving to explicit names anyway, so I am renaming.

I will give the REPL variant a "Repl" marker and let the normal-run variant take the plain name. This has to happen in the content11 class and in its frame together. The frame calls those static methods directly, so a mismatch fails to compile. In content11 I also rename the thunk fields and update the two branches that hand them to addComponentWithinRepl and addToComponents.

The selector numbers must not move. The thunk declarations keep their relative order, REPL first and then normal for each component, so each selector should still reach the same code. The event handlers at 26, 35 and 42 (Label3$Click, Card_View1$Click, BookEF1$BannerAdLoaded) stay untouched. A test should check that the project builds. It should also check that in REPL mode each component's REPL initializer is invoked, and in a normal run the plain one is.